Flipping a device's alarm push switch in the device list only changes a local flag. The device and the push server are never told, so no alarm notifications actually arrive. The switch should really subscribe or unsubscribe the device. If that fails, the switch should return to its real state.

Today onItemChildClick in ServerListViewModel inverts the model's pushOn, writes it through GreenDaoHelper and sets pushOnObservable. Nothing goes to the device or the push server. The stored flag and the switch therefore claim a state that was never registered. The network and device calls can't run on the main thread, and the final state depends on the answer. So the row shouldn't persist anything itself. It should hand off to one place that performs the add or remove off the main thread, one request after another, and only then stores the result.

I'll route the row through DevicePushSwitch.turn with the requested state. AppInitializer needs the same entry point for device-driven re-registration events, which is why it lives outside the view model. One edge case matters: when the request fails, the value may not change, so the flipped switch needs notifyChange to snap back. Tests should pin down that a successful tap leaves the switch checked with pushOn 1 stored. They should also cover a device that refuses: the switch and the database should end up off.